The RFID list request no longer compiles: it stores the result of SharedUser.getLoginData() in a LoginDetails variable, but that call returns the app.maintenance.UserProfile type now. The request should build again and keep sending the same parameters as before.

RfidListRequest builds its parameter map from the selected address and the login data. It reads the login data into a LoginDetails variable and takes userName from it, falling back to an empty string when the data is missing. SharedUser.getLoginData() now hands back app.maintenance.UserProfile, so that assignment no longer type-checks. Other callers, such as the contact click handler, are already moving their variables to UserProfile. The fix is to declare the variable as UserProfile and drop the now-unused LoginDetails import. I use the fully qualified name at the single use site rather than adding another import. UserProfile exposes userName, as the profile action code reads it, so the null check and empty-string fallback can stay as they are.

The behaviour should not change. UserID still becomes the text "null" when no address is selected. A test should pin two things: UserName is empty when there is no login data, and it carries userName when login data is present.